PhpExpressionAlwaysNullInspection flags values that are not always null. One case is a foreach loop that keeps the smallest element. It starts with `$b = null` and assigns `$b = $q` inside an `if ($b === null || ...)` branch, yet the returned `$b` is reported as always null. The variable's inferred type should reflect loop assignments and the narrowing done by the conditions they pass through, so that correct code does not get false warnings.

Right now inferVariableType builds a PhpVariableInferredTypeAnalyzerProcessor and walks the predecessors with PhpControlFlowUtil.processPredecessorsIgnoreInitialBackEdges, then returns processor.getType(). That walk only collects reaching assignments. It knows nothing about the conditions it passes. In the smallest-element loop the `$b = $q` assignment sits behind `$b === null`, and the plain backward walk is probably where its type gets lost, leaving `$b` as just null. The fix I want is to narrow along the path: a failed `=== null` means no null, and loop assignments still count.

Instead of patching the walker, I'll delegate to a DFA-based, type-state-aware entry point on the processor, inferTypeDfaBasedTypeStateAware. It takes the variable, its name, the scope holder, and the instruction cast to PhpAccessVariableInstruction. That cast assumes every caller passes an access instruction, which I still need to check. The comment at the call site should now describe the narrowing rather than the back-edge handling. A test should pin the loop case as not always null. Separately, the inspection should stop flagging a `??` whose left side completes to an empty type, while `$n ?? null` with `$n = null` still reports.